The workflow chat test in AiChatWorkFlowActivityTest spells out org.junit.Assert.assertTrue in full where the rest of the test code uses the short form. Tidy it so the assertions read consistently. Test behaviour must stay exactly the same.

The test posts a question with functionId 318. It reads the first line of the streamed response and uses a regex to pull out the sessionId. It asserts the match with the fully qualified org.junit.Assert.assertTrue, then passes the captured id as "sId" into the activity intent. The qualified call works, but it is noise and out of step with the surrounding assertions. I am making a similar readability cleanup in ChatActivityTest: findPickText keeps its result as a TextView instead of a View followed by a cast.

I switch to the plain assertTrue rather than adding another qualified call or an instance import. For that, the file needs a static import of org.junit.Assert.assertTrue. It probably has one already, but I still need to check, and add it if it is missing. No new test is needed. The existing test should compile and pass unchanged, still failing if no sessionId appears in the stream.